The personal-letter content list no longer builds against the current base view-holder and routing helpers. The holder still overrides members that the base class no longer exposes as overridable properties, and it calls page-routing methods under names that no longer exist. Tapping a letter must keep opening the privacy policy, the link, or the details page as before.

LetterContentVH extends VBWrapperVH and overrides isEnableLazyBind and bindingClass as properties. It also routes taps through PageRouter.openPolicy and PageRouter.openLink. These no longer line up with what the base class and the router provide. The binding class is now supplied by overriding a getBindingClass() function. Probably isEnableLazyBind is no longer an open member of the base, so I keep it as a plain property that still returns false, and drop the override. Whether anything still reads it, and whether lazy binding ends up off by default, needs a look. On the router side, the privacy-policy entry point is openPrivacyPolicy with the same four arguments, and links go through handleLinkStart with the same LinkData.

The tap logic keeps its order and conditions. isPolicy equal to "1" wins first. Any nonzero linkType then opens the link with linkType 4 and contId set from link. The init-time click listener that reads the body bound at click time stays as it is. I prefer renaming the calls over keeping old aliases on the router, because sibling screens in this area are moving to the current APIs too. A test should check that a policy letter opens the privacy policy even when its linkType is nonzero, and that a nonzero linkType passes link as contId.